Frame delivery has three problems. An audio frame longer than an audio pool slot is not turned away, so a larger packet from the camera can break queueing instead of just being dropped. Stopping the dispatcher can hang forever if the worker thread ends without clearing its running flag. And the dispatcher still takes the older callback type, while the rest of the network layer now uses StreamCallback. Oversized audio should be dropped quietly, stop should always return, and the dispatcher should accept StreamCallback.

Right now queueAudio passes the length straight to audioPool.acquireSlot and only checks the result for -1, which means no free slot. The audio pool is built with a slot size of 320 * 2 bytes. Nothing stops a longer frame, so it is probably copied into a buffer too small for it. I want to check length against audioPool.slotSize before acquiring a slot. An oversized frame then takes the same path as a full pool: it is dropped and the caller still gets 0. I am making the check here rather than inside FramePool so that acquireSlot keeps its current contract, and so that the dispatcher's own comment can state the drop rule. A frame exactly as long as a slot must still be accepted, because the comparison is strictly greater-than.

Stop sets stopped, joins the worker, and then sleeps in 10 ms steps while running is true. If the worker exits by a path that never clears running, for example an exception thrown from the callback, that loop never ends. Adding worker.isAlive() to the condition fixes it: after join the thread is dead, so the loop exits at once. StreamItem has the same wait loop and needs the same guard.

The callback type moves from MediaCallback to StreamCallback in the field, the local variable in run, and start's signature, to match AudioController and the other classes. Every caller of start needs a look, since each must now pass a StreamCallback. Tests should cover: an audio frame one byte over the slot size returns 0 and takes no slot; a frame exactly at the slot size is queued; and stop returns after the callback throws.